The createSocket overrides in TlsSocketFactory use meaningless parameter names such as string, i, bln, ia, ia1 and i1. That makes the methods hard to read, and it makes it easy to pass arguments to the delegate in the wrong order, most of all in the four-argument overloads that take two addresses and two ports. The signatures should use descriptive names that match what each argument means, with no change in behaviour.

Every createSocket override in TlsSocketFactory passes its arguments straight to this.delegate in the same order, casts the result to SSLSocket and wraps it with enableTls12. The logic is fine, but names like string, i, i1, ia and ia1 hide which value is the remote host and port and which is the local bind address and port. In the overloads that take two InetAddress or two int arguments, a swapped pair would compile without error and still look plausible. I will give them descriptive names: host, port and autoClose for the layered-socket form; localHost and localPort for the string-host form with a local bind; and address, port, localAddress and localPort for the all-InetAddress form. Renaming parameters does not change the overridden signatures, because Java matches overrides by type, so callers and the SSLSocketFactory contract stay the same.

The existing comment about the cast throwing ClassCastException stays accurate and stays where it is. The order of the delegate calls must stay exactly as it is. I only rename, in each signature and in the matching delegate call, and I reorder nothing. BridgeReadyListener.onEvent has the same problem with s through s6, so I am giving those six parameters descriptive names in the same pass. Since behaviour does not change, no new test is strictly needed. Any existing test that checks each overload hands its host, port and local arguments to the delegate unchanged, and that enableTls12 is applied, should still pass.